The switch-to-preference enabler accepts only a Switch, so a CheckBox cannot be mirrored onto a boolean in the default SharedPreferences the same way. Settings screens that use checkboxes need this same behaviour, without repeating the logic for each widget type.

Today USwitchEnabler keeps a Switch field, and both its constructor and setSwitch take a Switch. It registers itself as a CompoundButton.OnCheckedChangeListener, so the listener side already works at the CompoundButton level. The narrow Switch type is the only thing that keeps a CheckBox out. Copying the class for checkboxes would duplicate the early return for the same widget and the preference read and write. Widening the field and the parameters to CompoundButton fixes this in one place, and the android.widget.Switch import is no longer needed.

Existing callers that pass a Switch still compile, because Switch is a CompoundButton. A CheckBox-facing subclass can then forward its widget to setSwitch and reuse isSwitchOn. I still need to check that nothing in the rest of the class calls a method that only Switch has. A test should bind a CheckBox, toggle it, and confirm the boolean under the key follows. Rebinding the same widget should attach the listener only once.